The place-order panel on the kline trade screen needs to learn when to redraw its trade button and state, recalculate its total, and enable or disable its trade button. The shared trade view model has no channels for these signals, so the panel cannot observe them.

Today TradeKlineViewModel exposes inputEvent as a Boolean MutableLiveData and tradeEvent, which carries a CurrencyRate. Both are @JvmField, so Java code can read them as plain fields. The place-order panel needs three more Boolean signals. I will not fold them into inputEvent. Each has its own meaning: redraw the button and state, recalculate the total, and toggle whether the button is enabled. An observer of one should not react to another. So I am adding three separate MutableLiveData<Boolean> fields, dispatchEvent, placeOrderUpdate and uiAction, in the same @JvmField style. Java callers can then reach them the same way as the existing fields.

Nothing in the tree posts to these yet, and I will say so in the doc comment so no one assumes a producer exists. Observers should therefore tolerate a null initial value. I still need to check where the panel observes them so the names line up. A test should confirm that a posted value reaches an observer unchanged on each channel. It should also confirm that posting to one channel does not trigger the others.